ApiUtils offers the same toString helpers under several different names, such as startBuilder, newBuilderWithFiveStrings and builderOf, or appendFields, finish and appendTwoStrings. Model classes call them inconsistently, which makes the code hard to read and maintain. Every toString should use one naming scheme, and its output should stay exactly the same.

CollectionItem.toString starts with ApiUtils.startBuilder, which writes the "CollectionItem(id=" prefix, id, the messageId label, messageId and the questionPreview label. It then calls ApiUtils.appendFields for questionPreview, answerPreview and the citationCount label. It finishes with plain append calls. Other model classes do the same work through differently named helpers: FeedbackTarget uses newBuilderWithFiveStrings and appendTwoStrings, and CollectionDetailUiState uses builderOf. So there are aliases for one five-argument builder and one helper that appends a value and closing text and returns the string, and readers cannot tell they are the same thing. I am moving every caller to one set of names that say what each call takes, rather than keeping one of the old names, because "finish" and "appendFields" say nothing about their shape.

In this file only the two helper calls change. The labels, field order and closing ")" stay the same, so the string should come out identical. The comment above still names startBuilder and probably needs updating. Other callers across the project, and whether the old helpers can then be removed, still need checking. A test should assert the exact toString string for a CollectionItem whose fields include nulls.